Every valve panel reaches its input and output fields through bare array positions (0 through 5), so nothing in the code says which slot is the diameter, which is the beta ratio and which holds the resulting K. The foot hinged valve panel and its siblings repeat these magic numbers in calculate, startValues and updateCounter, and the class comments do too. I want each slot referred to by a meaningful name across all valve panels, with no change at all to what the panels compute, display or record in the counter.

Right now KFactorFootHingedValve reads the diameter from fv[2], feeds it with a coefficient of 75 into KFactor.valve_a, and writes K into fv[5]. startValues seeds fv[2] from SI "0.0158". updateCounter builds a label from the selections in fv[0] and fv[1] plus fv[2]'s value and unit. The poppet and swing check panels use the same layout, and the globe, lift check and plug panels also use fv[3] as the second diameter and fv[4] as beta. The meaning of each index lives only in the reader's head, and the globe comment about "fv[3] not fv[2]" is hard to check.

I plan to give each slot a named constant in the shared ValvePanel base so every subclass sees them: DC and SC for the two selections at 0 and 1, D2 at 2, D1 at 3, BE at 4 and K2 at 5. One set of names in the base beats per-class locals, because the panels share one field layout and a local copy could drift. An enum would be heavier and would need ordinal lookups at every array access. Comments that cite slots switch to the names too, including the foot hinged class javadoc.

This is meant to be a pure rename. The constant values must match the old indices exactly, otherwise diameters and results land in the wrong fields. The discarded fv[DC].getInputer().getSelected() call stays exactly as it is. Other panels I have not opened yet probably still use raw indices and need the same pass. A test should pin, for each panel, that the default 0.0158 gives the same K in the K2 field as before, and that the counter label text is unchanged.